The home map tests only cover picking the origin by dragging the map. The other common way a rider sets a pickup, tapping home's search bar, typing a place name and choosing a result, has no coverage at all. That flow could break without any test failing: the search page might not open, unrelated places might show up, or the chosen place might never reach the origin. I want a test that runs this whole path end to end and confirms the searched place becomes the ride's origin. The class description should also mention search as a way to choose the origin.

Today the home map test class signs in a user, builds `MainActivity`, settles until an `OriginScreen` exists and gets its ride-request nav controller from `NavHostFragment.findNavController`. It drags the map to pick an origin, drags again for a destination, and checks that the preview's arguments carry the picked origin and a single destination. Nothing checks the search bar, even though it feeds the same origin pipeline through a different screen and a server query.

The test should follow what a user does with the widgets they actually touch, not call into view models. First, seed the fake backend with two places through `StartSetup.backend.addPlace`: Milad Tower and Azadi Stadium. With a second place that should not match, a search that simply lists everything fails the test. Then click `searchScreenBoxBackground`, settle until the destination is `search_screen`, and type "milad" into `searchScreenInput`. Settle until the on-screen texts contain "Milad Tower" and not "Azadi Stadium". After that, assert with `assertFalse` that Azadi really is absent, so a settle that merely times out cannot slip through as a pass. The settle probably returns quietly on timeout, which I still need to check in `StartSetup`.

Next, click the first child of `searchRecyclerView`. I am assuming the matching place is row 0. Given the filter, that seems likely, but if the list adds a header row it would not be, so I'll check the adapter. After the click, the app should go back to `new_origin_selection_view` and animate the map to the place. So I wait for both the destination and `origin.mapState.currentLocation()` to be within 1e-5 of the tower's latitude. The camera may still be settling or send a last idle event, so I add a short extra `settle(timeoutMillis = 500)` before pressing `selectOriginButton`. Without it, the button could read an in-between position.

Finally, settle until the destination is `select_new_destination_view` and read its arguments through `SelectNewDestinationScreenArgs.fromBundle`. Assert that `params.origin` latitude and longitude both match the tower within 1e-5. This ties the search result to the origin passed on, rather than only checking that the camera moved. I keep the check at the destination step and don't go on to the preview, because the drag test already covers the later steps.

For this I need imports for `EditText`, `RecyclerView` and `assertFalse`, and a broader class doc comment. No production code should change. If the test fails, the failure shows which step of the flow has a real gap.